The favorites cap is off by one. With nine favorites saved, adding a tenth should work, and only the eleventh should get "Favorites full". Today the stored list also holds a blank entry left over from how favorites are saved, and that blank probably counts toward the limit, so users can't fill every slot.

Favorites live under "myFav" in the "FESettings" preferences as one string joined with colons. Saving prepends ":", so a value like ":/sdcard/a:/sdcard/b" splits into "", "/sdcard/a" and "/sdcard/b". Both places that load favsList just add the split result: startup and the backFavMain branch on return. So the list always carries a leading empty name. Any size check against the cap probably counts it, which would stop a user with nine saved favorites at nine. The blank could also surface as an empty row anywhere favsList is listed or searched. Dropping it right after each split is the smallest fix. It keeps the stored format, which the save path and existing data depend on, and the two loaders stay consistent. An empty "myFav" splits to a single "", so the list becomes empty, which is what we want. favsList.remove("") only takes out the first blank. That is enough for the one leading colon, but a stray "::" inside the string would still leave one.

I still need to check that the save and cap code rely only on the real entries. A test should seed nine favorites, add one and expect "f1 added to favorites", then add another and expect "Favorites full". It should also confirm that the first save writes ":" followed by the path.